The lifecycle callback tests override single-letter methods such as `e`, `g`, `h` and `f`, and call `b()` to get the activity. Nobody can tell which lifecycle event each override handles. The tests should use the readable callback names, matching the renamed `LifecycleCallback` API, and keep checking the same behaviour.

Right now `RecordingCallback` in `LifecycleFragmentTest` overrides `e(Bundle)`, `g()`, `h()` and `f(Bundle)`, and the test asserts `early.b()` against the activity. Reading the fragment code, `e` gets the restored bundle in create, `f` fills the outgoing bundle in save-instance-state, and `g` runs in start. `h` goes with stop, since it records "stop". `b()` returns the host activity. `LifecycleCallback` is getting descriptive names elsewhere: `onCreate`, `onStart`, `onStop`, `onSaveInstanceState`, `getActivity`. Once that happens the old overrides no longer override anything and the test stops compiling, so the test has to follow.

I only rename the methods here. The bodies and what they record stay the same, so the test still pins down the same things: the event order, the "saved by" note carried through the bundle, and an early-registered callback seeing the hosting activity once the fragment is added and started. The late callback path, which is caught up via a posted main-looper task, is unchanged.